When a theme archive cannot be downloaded (the URL is gone, the connection drops midway, or the file arrives incomplete), the app still goes on to extract whatever archive sits on disk, possibly an older one. It also keeps the new theme's id as if it were installed, so it never fetches that theme again. A failed download should extract nothing, leave the theme flag off, and forget the theme id so the next check tries again. Separately, a two-part installed version such as "1.1" should not be treated as older than a server "1.1.0" and prompt an update.

The test class already covers the version check and the background download path, but nothing covers a theme download that fails. In the download task, `copyStream` catches its `IOException`, prints it, and returns the partial byte count. `downloadFile` only logs "Download incomplete" when the count differs from the content length. `onPostExecute` then, unless cancelled, starts a `ZipExtractorTask` on a hard-coded `android.zip` path. So a broken or missing download still unpacks the stale archive, and the saved theme id is left in place. Because the checker probably compares that id with the server's, the theme is never requested again.

My plan is to make a failed or short copy report -1 and have `onPostExecute` extract only when the result is not negative. Otherwise it clears the id through `saveThemeId("")`. `ZipExtractorTask` does the same when extraction fails. Deleting the stale zip before each download would also stop the old archive being unpacked, but it would not trigger a retry. Clearing the id covers both problems. The extractor should also take its path from `targetFile` rather than a fixed string, so it unpacks the file this task actually wrote. A content length of -1 still can't be judged as incomplete, so that case stays as it is.

The new test builds an old `android.zip` under `THEME_DIR` containing a single `title.png`. It then hands `ThemeUpdateUtil.themeUpate` a `ThemeBean` whose URL cannot be fetched, and waits until `getThemeId()` is empty. After that it asserts that `isChangeTheme()` is 0 and that `title.png` was never extracted. I snapshot the `/data` tree beforehand and delete anything new afterwards, deepest paths first, so later tests start clean. This needs imports for `ThemeBean`, `ZipEntry` and `ZipOutputStream`.

For the version case, I extend the existing no-dialog test. It sets the shadow package's `versionName` to "1.1", feeds `responseVersion` a server "1.1.0", sends message 2 to the handler, idles the looper, and asserts that no update dialog appears. The comparison itself lives elsewhere and still needs a look. It probably has to treat missing trailing parts as zero.